We are doing a naming pass across the client UI classes alongside related renames elsewhere, such as the selected-item field in the item menu panel. In this profile screen, two kinds of throwaway locals should follow the same short naming used for these roles: the row height computed from the small monospace font, and the flag that ends the two network wait loops. Nothing should change at runtime. Scrolling, row layout, and what happens when a profile request or update succeeds or fails must all stay exactly as they are.

Two methods compute the same row height: twice the height of the small plain monospace font, plus 4. In the key handler for mode 1, that value is halved to get the scroll step. In the layout routine, it places each row at x 88, at `offset + 2 + i * height`, with width 88 and height plus 2. Both methods call the local `rowHeight`. Separately, the profile request loop and the profile update loop each hold a `waiting` boolean. It starts true and is cleared in three places: on a successful read, in the catch that shows "获得的信息错误.", and in the else branch that shows "网络连接失败." and takes the input stream. When it is false, the first loop returns and the second shows the app and stops the loading screen.

I am renaming the row-height local to `h1` and the loop flag to `b`, consistently in every place each one is used. It is a pure rename. The computation, the shift-by-one for `step`, the `setBounds` arguments, `setVisible(mode == 1)`, and the branch structure of both loops stay the same.

The duplicated row-height expression suggests pulling it into a helper or a cached field. I am not doing that here. It would change when the font is looked up, and it goes beyond a naming pass. I also leave the `while (true)` and flag pattern alone and do not replace it with direct returns. Keeping the control flow identical keeps this change easy to verify.

The main risk is shadowing or a clash. Before renaming, I need to check that nothing named `b` or `h1` already exists in those method bodies or in any enclosing scope. Examples would be another local, a parameter, or a loop variable in the wait loops' unshown middle section, which reads from `dis` and calls `loadItems`. A clash there would fail to compile or silently rebind a reference. I also need to make sure I catch every use of `waiting` in both loops, including any in the parts of the loops between the shown sections. A leftover old name would not compile, so it would at least fail loudly.

For testing, I want to pin down that behaviour is unchanged. Up and down in mode 1 should still move by half a row height. Rows should land at the same bounds. A failed or malformed profile response should still show its banner and leave the loop. A successful update should still show "连接成功,数据已更新." and return to the app screen.